The legacy API and the gift-card gateway have moved to new hosts, but the auth interceptor still checks for the old ones. Maintenance config requests are sent to the retired legacy host. Requests to the new hosts are not recognised, so they get the site-id and auth handling meant for the main API. Every path should recognise and use the new hosts.

Today `AuthInterceptor` rewrites any URL containing "v1/maintenance/config" to a fixed URL on the old legacy host. It then sorts the rest of the traffic with substring checks. A request that matches neither the legacy prefix nor the gift-card gateway prefix gets site-id token replacement, the client id and the locale parameter through `getLocaleBasedRequest`. Among the requests that do match, anything that is not the gift-card gateway gets only `KEY_FILTER_LOCALE` added from `spDataManager.phoenixLocale`. Because the hardcoded prefixes still name the old hosts, traffic to the new hosts drops into the first branch and is handled like the main API.

The fix is to change the host strings in all three places: the maintenance redirect target, the legacy and gift-card check in the first `else if`, and the gift-card check in the second `else if`. I keep the paths ("v1/maintenance/config", "gc-restful-gateway/giftCardService/") exactly as they are, because only the hosts moved. I could pull these into shared constants so the three spots cannot drift apart. For now I'll keep the change small and check whether other places in the project repeat the same old hosts. Tests should cover four cases. A maintenance request built with any host ends up on the new legacy URL. A request on the new legacy host gets only the filter-locale parameter. A request to the new gift-card gateway path is left untouched. A main-API request still goes through the full token and locale handling.